Several names in the launch, privacy-dialog and settings code are unclear. The preference writers on the application class are named putString2 and putBoolean2, although they are the only string and boolean writers. Locals are named indexGuoji, builder1, view1, jtbtn and lefttext. This makes the code hard to read. The setters should have plain names, the locals should say what they hold, and behaviour should stay the same.

The application class exposes putString2 and putBoolean2. Each writes to prefs and commits. The "2" suffix suggests there is an older or different variant, which misleads readers. I'm renaming them to putString and putBoolean so they pair with getBoolean. Every caller has to move with them. WelcomeActivity writes goPro_lastTime through putString2. The launch-flow tests seed isHaveYinsi with putBoolean2 in laterLaunchOnlineShowsSplashThenMain, laterLaunchOfflineOpensMainAtOnce and splashThatFailsToLoadMovesOnToMain. Other callers probably exist in files I haven't opened, so I'll search the project for both old names before building.

In the same pass I'm renaming misleading locals. isOpen becomes hasAgreed. indexGuoji becomes policyTitleIndex, builder1 becomes dialogBuilder, view1 becomes row, jtbtn becomes arrowButton, and lefttext and text become leftText and rightText. None of this changes behaviour: the keys, the defaults and the "+ 6" span range stay as they are. The existing tests should pass unchanged apart from the setter name. They still pin down that a stored isHaveYinsi of true skips the privacy dialog on later launches.